The Robolectric tests each lean on their own copy of a test helper, scattered across packages, one of them under com.jalberen.walker. I want a single shared helper instead. The UnionPay order test should also go further: it currently stops at "控件支付下单失败" when placing the order. It should reach the point where no UnionPay plugin is installed and the payment is left unfinished.

Right now ConfirmOrderActivityTest imports StandIn from com.jalberen.walker. The home, gas and mall tests each import a StandIn from their own package, and they call waitUntil and signIn(RuntimeEnvironment.getApplication()). These copies probably drift apart. The UnionPay case also never gets past the order step. After choosing channel 1365 and paying, it waits only for the "控件支付下单失败" toast, so the branch that handles a missing plugin is never exercised. I'll point every test at one StandIn in cn.elrodex.walker. There, await replaces waitUntil and signIn takes no argument, so the home and mall tests no longer need the RuntimeEnvironment import.

In this test, the only changes are the import and the expected outcome. The comment should say the order is placed but nothing is paid because no UnionPay plugin is installed. The test then awaits "未安装银联支付控件，未完成支付". It still has to pin down that the toast appears and that channel 1365 is the selected one before paying. I'll also check that the shared helper lets order placement succeed for this channel, since the new expectation depends on it. Any remaining test that imports a per-package StandIn has to move over as well.